The tile map view's wrap-around drawing code is hard to follow because of its names. In the method that copies the scroll buffer to the screen, the four piece sizes are called xW, yH, xL and yH2, which say nothing about which piece they describe. The buffer refill helpers take parameters named x and y even though they are a map column, a starting column and a row. Anyone touching scrolling has to rework the geometry from scratch. I want these names to say what they hold. Rendering must stay exactly the same, pixel for pixel.

The draw method takes srcX and srcY as the scroll position modulo the buffer size. From them it works out two sizes per axis. The first is the part of the buffer from that offset to its far edge, currently xW and yH. The second is what the view still needs after that part, which comes from the top or left of the buffer, currently xL and yH2. It then makes four drawTilePart calls: the main piece, the piece wrapped on the right, the piece wrapped at the bottom, and the corner piece. The comment already notes that drawTilePart skips pieces of zero or negative size, so without wrapping only the first call draws anything. The names hide this. "yH2" reads like a second copy of yH, and "xL" has nothing to do with the xW it pairs with.

I plan to rename them by role: firstWidth and firstHeight for the span up to the buffer edge, and wrappedWidth and wrappedHeight for the span that continues from the buffer origin. Then each call explains itself. The wrapped-right piece starts at source column 0 with wrappedWidth and firstHeight, and it lands at x + firstWidth. The corner piece uses both wrapped sizes and lands at x + firstWidth, y + firstHeight. I am not rewriting this as a loop over four quadrants or adding a helper. That would change structure as well as names, and the point here is only to make the current logic readable without changing how it behaves.

drawBufferColumn takes a parameter named x, and it is a map column. It is passed as the second argument to getTileX, getTileY and getFlag, after the row. I will call it column. drawBufferRow's x and y are the first column of the strip and the single row being drawn, so they become startColumn and row. The accessor argument order stays row first, then column. Getting that order wrong is the one real risk in this work, so I will check each call against the lines it replaces. The doc comment above drawBufferColumn still says "x is a map column", so it needs a look to match the new name.

Nothing outside these method bodies should need to change. Java binds arguments by position, and these are private methods and locals, so callers of drawBufferColumn and drawBufferRow stay as they are. The fillRect fallback for negative srcX, the dstX and dstY math, and the second loop in each helper that wraps to the buffer's top or left edge all keep their current expressions apart from the renamed identifiers. Other classes are getting similar naming cleanups in the same pass, such as a menu offset becoming a top-line index. That work is independent of this file.

For edge cases, the meaning must hold when the scroll offset is exactly a multiple of the buffer size. Then srcX is 0, firstWidth is the whole buffer width, and wrappedWidth is the view width minus the buffer width, usually non-positive. It must also hold when the offset sits just short of the edge, so firstWidth is small and wrappedWidth is almost the whole view. Since only names change, whatever the code does today for negative scroll values it will still do.

A test should render the view at several scroll positions: zero, inside the buffer, one pixel before the buffer edge, and at a wrap multiple. It should check that the screen output matches what the current code produces. A second check should fill the buffer with drawBufferColumn and drawBufferRow at a non-trivial start and compare the buffer's contents, so that any column and row swap in the accessor calls would show up.